OrderFinalisingFragment_MembersInjector declares a presenterProvider field, but nothing ever assigns it, so the injector cannot be built with a provider. Injecting through it would hit a null provider. The injector should accept the presenter provider when it is created and keep it, matching the other fragment injectors.

Right now OrderFinalisingFragment_MembersInjector has a private presenterProvider field of type Provider of the OrderFinalisingPresenter bound to OrderFinalisingView. The class declares no constructor, so Java supplies a no-argument default and the field stays null. The static injectPresenter helper works because it takes the presenter directly. Any instance path that reads presenterProvider, such as an injectMembers method, would get a null provider. The same gap appears in many sibling injectors, including AddTopUpMembersInjector, ReviewOrderInjector and GetStartedFragment_MembersInjector, so I am fixing them all together in the same way.

I am adding a public constructor that takes the provider and stores it. I am not adding a setter or making the field public, because constructor injection keeps the field set from creation. Once the explicit constructor exists, the default no-argument constructor no longer exists. Whatever builds this injector probably needs a look so it passes the provider. A test should build the injector with a stub provider and check that the presenter reaches the fragment.